When a task's status changes, the student task list does not show the refreshed task. The fetched task detail is never matched against the cards in the list, so the card keeps its stale status and times. The matching card should show the fresh data.

Today the adapter's callback receives the refreshed task detail. It stringifies `taskStudentConfigDetail` into `configDetails` and then calls `data.indexOf(result.data?.detail)`. The list holds `TaskListItemVO` cards, and a card is equal to another only when it is a `TaskListItemVO` with the same id. A raw `StudentTaskResponse` detail can therefore never be found. The replacement branch never runs, and `notifyDataSetChanged` just redraws the stale cards. Writing a response object into that list would also be the wrong element type.

The fix is to turn the detail into a card first, using `SiHelper.convertResponseToTaskListItemVO`, which the home fragment already uses. I then look that card up by id. Comparing ids by hand would duplicate the equality the card already defines. Setting `configDetails` before the conversion probably matters if the converter reads it; that still needs a look.

If the detail is null, `listOfNotNull` gives an empty list, so the item is null. `indexOf(null)` then probably finds nothing unless the list itself holds null entries.

A test should check that a card whose id matches the fetched detail is replaced and shows the new status text. A detail with an unknown id should leave the list as it was.